Several series and actor screen helpers take a MutableState or MutableIntState parameter whose name ends in "Delegate", although nothing is property-delegated. The "Delegate" suffix misleads readers about how the state is used. These parameters should be named after the state they hold, matching what callers already pass.

In this file, SeriesDistributionActorItem stores a MutableState<CastMember?> called focusedActorDelegate. The name suggests a `by` delegate, but it is an explicit state holder. The item's invoke forwards it to the focus-restore helper. lazyRowContent builds the item with `focusedActorDelegate = focusedActor`, so the caller's local already has the plain name. The same pattern shows up elsewhere: lastFocusedSeriesIndexDelegate in ActorSeriesScreenItemsIndexed, and logicalFocusIndexDelegate, navigationRequestVersionDelegate and gridHasFocusDelegate in SeriesGridPanelItemContent. I am renaming all of them together so the convention stays consistent.

I'm renaming the constructor parameter to focusedActor. I'm also updating the positional forward inside invoke and the named argument in lazyRowContent. That argument becomes `focusedActor = focusedActor`, which reads oddly but is correct. Named arguments at other call sites, such as ActorSeriesPage, have to follow. Behavior does not change, because only identifiers move. A clean compile is the main check, since any named-argument call site I miss will fail to build. Existing focus-restore tests, if there are any, should still pass unchanged.